The driver-boss list activity calls its libraries and base-class hooks through short, unclear names such as h_2, f_2, c_2, e, a(), b(), i() and l(). These names do not match the public API of ImmersionBar, the MVP framework, SmartRefreshLayout or commons-lang, so the screen is hard to read, hard to check against the library docs and fragile against its base class. I want the activity to use the libraries' real, documented names throughout, along with the other screens being cleaned up the same way. Search, paging, the status bar and the result returned to the caller must behave exactly as they do now.

Today the activity wires itself to the framework through overrides named a, b, h, i and l. It reaches the presenter through a field called e. It styles the status bar with a chain like h_2.b(this).b(true).a(R.color.white).a(true).m(). It checks arguments with f_2.a and blank strings with c_2.a, and it drives the refresh layout with b(), g(), h(false) and i(true). The comments already describe what these calls do, for example "the same i(true) call used when no further page exists" and "l() mirrors this". That tells me the intent is clear and only the names hide it. Each override has to match the base class's real hook, so I am mapping each one by its signature and its role. a(AppComponent) becomes setupActivityComponent, b(String) becomes showMessage, h becomes killMyself, i and l become showLoading and hideLoading, b(Bundle) returning a layout id becomes getLayoutId, a(Bundle) becomes initData and a(Intent) becomes launchActivity.

The library calls need more care, because overloads hide behind one letter. In the ImmersionBar chain, a(R.color.white) takes a colour resource and so is statusBarColor, while a(true) takes a boolean and is fitsSystemWindows. The leading b(true) is statusBarDarkFont and m() is init. On SmartRefreshLayout, b() inside the load-more branch is finishLoadMore. i(true) is setNoMoreData(true), g() after a non-empty page is resetNoMoreData, and h(false) is setEnableRefresh(false). The presenter field becomes mPresenter, and the load-more lambda is cast to OnLoadMoreListener. The recycler setup and the intent launch go through ArmsUtils.configRecyclerView and ArmsUtils.startActivity. c_2.a(query) is StringUtils.isBlank, and f_2.a is Preconditions.checkNotNull.

I could add thin local wrappers with readable names around the old calls, but that keeps the unclear symbols alive and doubles the surface. Renaming in place to the published API is simpler, and every @Override then becomes a compile-time check that I picked the right hook. The other screens being reworked follow the same mapping: the search activity, the driver-boss search fragment and the evaluate list. Staying consistent with them matters more than local style.

Behaviour must not move. The loadingMore flag still decides between the refresh layout's own indicator and the blocking progress dialog, and hideLoading only dismisses the dialog when loadingMore is false. A blank query still clears the adapter, shows the empty view and sets no-more-data without calling the presenter. The end-of-data logic after showRelationList keeps bumping the page only on a non-empty result. The comments that quote the old names, i(true) and l(), need rewording so they match.

Two references stay as they are for now: the com.tamsiree.rxtool.e_2 import and the com.xuexiang.xutil.common.a.b(drivers) check. I cannot pin their real names with enough confidence from this file alone, so they still need a look. The base PermissionActivity and the component builder have to expose the renamed hooks. That probably changes alongside, but I need to verify it rather than assume.

A test should pin down the observable flow. A blank query must leave the presenter untouched, show the empty view and mark no more data. A load-more must set loadingMore and re-send the same request. A non-empty page must advance the page and reset no-more-data, and an empty page must set no-more-data. Selecting a relation must return RESULT_OK with the "data" extra and finish. A successful build, with every @Override resolving, is the first check that the mapping is right.